The bearer adapter table in the main window asks each remote adapter for its name, state and quality of service by passing the user's locale, but these remote calls should identify the caller's session instead. The controller callback that runs when the window is closing should also get a name that fits the shared callback naming used in the admin GUI.

Right now `onWindowClosing` calls `actions.close()` on the `MainActions` controller. The adapter table loop fills each row from `a1.getName(bundle.getLocale())` and combines `getState` and `getQualityOfService` (both also called with the locale) into `BearerLabels.combinedText`. The remote adapter methods probably expect a session identifier rather than a locale, as the extension and certificate lookups elsewhere are also moving to `getSessionId()`. So I pass `bundle.getSessionId()` to all three adapter calls in the row-building code. The null guard on `adps` and the surrounding try stay as they are.

The closing callback becomes `onChanged()` both in `MainActions` and at its call site. Because it is an interface method, every class implementing `MainActions` has to rename its `close()` too, or the build breaks. I still need to check each implementer and any other callers of `close()` on this interface. A test should check that every adapter getter in the table receives the session id, not the locale, and that closing the window calls the renamed callback exactly once.